The shared MVI base classes (BaseMviViewModel, MviMiddleware, Effect) still live under the old com.zendemex.support.mvi package. They need to sit in the base presentation layer. Every view model that builds on them must keep compiling against the new location, so screens keep working unchanged.

The landing page view model currently imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The other view models built on the same base do too: plan settings, home, cooking done, login/signup, inbox, onboarding flow, recipe review, the ultimate unpause screens and others. Some of them also pull in Effect. Once those types live in com.zendemex.base.presentation.mvi, any file still pointing at the support package fails to compile. The fix is to repoint each import to the new package. The class names, constructors and wiring stay exactly as they are.

I could leave a typealias or forwarding shim in the old package to spare the churn. That would keep two homes for the same abstraction alive, though, and the point is to have one. So I update every consumer directly. Files not visible here probably import Effect or other MVI types from the old path too, so I will search the whole project for com.zendemex.support.mvi. A clean build with no remaining references is the real check. The existing view model tests should then pass without edits.